Some variable and parameter names in the landscape editor (and its sibling editor and adapters) are unclear, such as a loop variable called i2 and a seek-bar flag called b. Readers cannot tell what these hold. The names should say what they mean, and behaviour should stay exactly the same.

In the landscape editor, the loop that builds colorList from COLORS calls its element i2, even though each element is a colour value passed to setColor. The opacity listener's onProgressChanged names its third boolean b, which is the standard fromUser flag. Neither name tells the reader anything. I'll rename them to color and fromUser. These are purely local names, so logic and callers are untouched. The opacity body reads barOpacity.getProgress() rather than the flag, so the rename there affects nothing else.

The same opaque names show up elsewhere, so I'll rename those too for consistency. The portrait editor has the same i2 loop. The font adapters have an arrayList constructor parameter that becomes font, a substring local that becomes name, and an onClick boolean z that becomes isLongClick. ColorAdapter's addTextToVideo field becomes portraitEditorActivity. No test needs to change, since behaviour is identical. A build check that everything still compiles is enough.